Date conversion in the journey comment mapper calls the instant-to-local-date-time extension inline. Other mappers do the same. Every mapper should convert dates through the project's single shared conversion routine, so results stay uniform and any later adjustment happens in one place.

Right now `SurveyMapper` builds a `JourneyCommentDataModel` and sets `createdDate` with `input.createdDate?.let { it.toLocalDateTime(timeZone) }`. The other fields are copied or mapped through `ItemMapper`. Each mapper repeats this inline call with its own zone or clock argument, so nothing guarantees they all convert the same way. I will route the conversion through the shared helper `g_2.e0(it, timeZone)`. Its name is unclear, so I will confirm it takes the value and the zone and returns the same local date-time the extension does. I'm using it instead of keeping the extension because the other mappers are moving to the same call, and a single entry point is the goal.

The `?.let` stays, so a null `createdDate` still maps to null and the helper never receives null. The `toLocalDateTime` import stays but is probably unused now, so lint may flag it. The sibling mappers (`SurveyDtoMapper`, `ContributionResultMapper`, `AccountResultMapper`, `SurveyInfoMapper2`, and the others) take the same treatment. A test should fix a known instant and zone and check that `createdDate` comes out identical to the previous conversion. It should also check that a null input gives null and that the other fields are untouched.